The outbox class still puts every opening brace on its own line and indents by two spaces. Other files in the project are being moved to same-line braces, so this class now looks out of place next to them. I want it in the same layout: opening braces at the end of the line that opens the block, four-space indentation, and comments left as they are. Nothing about how sessions are queued, retried, persisted or restored may change. The point is that the code is easier to read and later changes to it produce clean, reviewable diffs.

The class keeps sessions grouped by `groupId` in `GroupQueue`s and starts one head session per group through `activeSessions`. On failure, `onSessionFailed` suspends the session, persists, and retries after `RETRY_DELAY_MILLIS` if `canRetryPerWakeUp()` allows. On success or give-up, `onSessionCompleted` marks the queue pending and posts a `GroupContinueTask`. `persist` snapshots all queues under the lock and saves them per account key. All of that is correct as it is. The only problem is layout: Allman braces and two-space indentation, which will no longer match the style the files around it, such as `SessionStore` and `AppContext`, are being moved to.

There is no functional cause to chase, so I reformat the whole file in one pass rather than touching only the methods I happen to edit later. A partial conversion would leave the file in two styles at once, which is worse than either. Doing it in a single dedicated change also means no logic edit hides inside a whitespace-heavy diff.

I deliberately keep the reformat purely mechanical. The file has several braceless single-statement bodies: the early `return` in `startGroup`, the `continue` in `wakeUp`, the `recover()` call and the trailing `for` in `onLoadFinished`, and the `for` inside `persist`. Wrapping those in braces would be a reasonable style rule, but it is more than a brace move. It would make the change harder to check by eye, so they stay braceless with only their indentation adjusted. Javadoc wording, member order, field initialisers, generics such as `LinkedList<T>`, and the `volatile` and `synchronized` modifiers all stay exactly as they are.

The spots that need care are the nested constructs:
- the anonymous `Runnable` in `submit`, whose `run` holds a `synchronized (Outbox.this)` block;
- the `postDelayed` call in `onSessionFailed`, where the `RETRY_DELAY_MILLIS` argument has to follow the closing brace of the anonymous class on the same line;
- the `synchronized (this)` block in `persist`.

These are the places where a careless re-indent could misplace a closing brace and silently move a statement in or out of a lock or a runnable. I check each one so every statement stays in the scope it had before. The two static nested classes, `GroupQueue` and `StartNotifier`, get the same treatment, and their method bodies are unchanged.

The same conversion is going on in other files of this package and elsewhere in the project, such as `SessionStore`, `AppContext` and `AutoLoginController`. Those changes go in together so the code base moves over as a block. Indentation in each file follows what that file receives, and I don't change any of their logic either.

As for testing, there is nothing new to assert. The class must compile, and whatever existing tests cover submitting, failing, completing and restoring sessions should keep passing untouched. The strongest check is structural: comparing the file before and after while ignoring whitespace should show only opening braces joining the previous line. That confirms no statement changed scope, especially inside the anonymous runnables and the synchronized blocks.